The store's top-level screen manager is called StoreScreen2, which says nothing about its role and is easy to confuse with the abstract StoreScreen its tabs extend. It should be renamed to StoreCanvas everywhere it is used, with store behaviour unchanged.

Today PowerUpScreen reaches into StoreScreen2 for the shared backButton and storeTabs hit areas. It calls StoreScreen2.setState with fruitPacksState when the tabs strip is tapped, and with null in onGUIObjectExited to clear the active store screen. The "2" suffix is unclear: it sits beside the abstract StoreScreen base, whose screenManager field is typed as this class, so readers mistake the manager for just another tab. Renaming the class clears that up. Keeping an old alias or subclass would only keep both names alive.

Every reference has to move in the same step or the build breaks. That means this file, UtilitiesStoreScreen, PurchasePopup and its import, the screenManager field in StoreScreen, StoreTest, and probably other tab screens and the class file itself, which still need a look. No logic should change, only names. StoreTest should keep showing that tabs open, that back returns to the categories with currentState null, and that the popup flow lands on fruitPacksState.